On the like ranking screen, once paging has reached a short last page, load-more stays disabled even after the first page is fetched again, so later pages cannot load. A later page whose list comes back null can also crash the screen. Paging should recover after a fresh first page, and a null page should simply append nothing.

In the observer, the first-page branch hides `includeView`, copies `it.data.list` into a new list and feeds the podium header and the adapter. Later pages call `paiHangAdapter?.data?.addAll(it.data.list)` directly. Further down, a page with fewer than 20 entries is treated as the last one and load-more is switched off on `refreshLayout`. Nothing in the first-page path switches it back on. So after reaching the end once, a pull-to-refresh probably leaves the layout stuck in the no-more-data state. Also, if `list` is null on a later page, `addAll` gets null and probably throws.

My fix is to call `binding.refreshLayout.setNoMoreData(false)` when a non-empty first page arrives. The short-page check still runs afterwards and can set it back to true if this page is short too. For later pages, I wrap the append in `it.data.list?.let`, so a null list adds nothing. `notifyDataSetChanged` still runs either way. I also need to check whether the short-page check copes with a null list. A test should cover three cases: refreshing after the end restores load-more, a short first page still disables it, and a null later page does not crash.